The account cache stores the server's `userid` through an accessor named "username". Every caller therefore calls the user id a username, and that is easy to confuse with the real username that some flows save as email. The stored field should be named for what it holds, with no change in behaviour.

`AppConfigCache` keeps `result.userid` under the key constant `USERNAME` ("10002") through `setUsername`/`getUsername`. Both the memory cache and the persistent cache use it. Meanwhile `bindSuccess` and the second login presenter put `result.username` into `setEmail`. So "username" in this class does not mean the server's username, and that misleads anyone reading calls like `new UserInfoCache(session.getUsername())` or `GetUserInfoParams(...)`. I'll rename the accessors to `setUserId`/`getUserId` and the constant to `USER_ID`. The key value "10002" stays the same, so existing installs still read their stored value and no migration is needed.

Because the rename breaks compilation, every caller has to move with it: both WX presenters, both `LoginPresenter2` classes, `GestureLockLoginActivity`, `RegisterActivity`, `AppSettingActivity`, and probably more that still need a look. Comments that say "username" for this slot need updating too. A test should confirm that a value written under the old key "10002" is returned by `getUserId`, and that `setUserId(null)` still removes the key.